The generated factories for the reporters and event helpers talk to Toothpick's Scope through methods named c() and a(). These names are unclear and do not match the library's readable Scope API. Dependency lookup and target-scope selection should use the proper method names, so the factories are understandable and consistent.

Today createInstance in SCMelvarelReporter$$Factory asks getTargetScope for a scope. getTargetScope returns scope.a(), and the factory then calls targetScope.c(...) for Application, TrackingParamsProvider and SCMelvarelApiWrapper. Judging by the comments and the cast pattern, a() yields the root scope where the singleton lives, and c(Class) is an instance lookup. So the intended calls are getRootScope() and getInstance(...). Switching to them keeps the behaviour the same: the same three lookups in the same target scope, and the same constructor argument order.

I could add alias methods on Scope, but that keeps two names for one operation. It is cleaner to use the named API everywhere. The same swap applies to the other factories (SCSSAReporter, SCIVWReporter, SCEventFactory, SCTrackingParamsProviderImpl, SCLogMessageFactory, SCSSAEnvMetadata, SCAccountCreatedEvent) and to member injectors such as SCLogMessageFactory$$MemberInjector. Comments that mention a() also need updating. Any caller I miss probably won't compile, so I still need to check for leftovers. A test should resolve SCMelvarelReporter from a child scope and confirm that the root scope returns the same instance.